The generated Realm proxy classes (this Metadata proxy and its siblings for HashTags, HiringBadge, Track and others) refer to the framework's core types by short, meaningless names: the proxy interface, the proxy state holder, the object context, the row, the schemas, the realm, the model marker, the cache entry and the object utility class. Reading or debugging these classes means constantly translating cryptic names. The proxies should refer to those framework types by their real, descriptive names, consistently across every proxy class, with no change in behaviour.

Today this proxy implements `io.realm.internal.ac` and keeps its state in an `fj<Metadata>`. In `a()` it pulls a context via `(u) p.g.get()`. Setters fetch an `io.realm.internal.af` row from `b.b()`. The schema helper takes an `hc` and returns a `gz`. The copy and insert helpers take a `gb` realm with `Map<gw, ...>` caches. The unmanaged-copy helper caches `io.realm.internal.ad<gw>` entries, and `toString` checks `gx.isValid(this)`. None of these names say what they are. The only way to tell that `ac` is the proxy interface or `fj` the proxy state is to trace the usages. That makes every review of these generated classes slow and error-prone.

The cause is purely naming. The logic is fine, so I want a mechanical rename to the descriptive type names. `ac` becomes `RealmObjectProxy` and `fj` becomes `ProxyState`. `u` becomes `BaseRealm.RealmObjectContext`, `p` becomes `BaseRealm` (so the thread-local is `BaseRealm.g`), and `af` becomes `Row`. The schema types become `RealmObjectSchema` and `RealmSchema`. `gb` becomes `Realm`, `gw` becomes `RealmModel`, `ad` becomes the nested `RealmObjectProxy.CacheData`, and `gx` becomes `RealmObject`. I considered adding comments or local aliases that explain the short names instead. That leaves the code just as hard to grep and would have to be repeated in every proxy. Renaming the types themselves fixes it once.

I am deliberately not renaming the member methods and fields in the same pass: `c()`, `a()`, `b.b()`, `row.c()`, `realm.g()`, `context.c()`, and the column-info class `eg` with its `a.b`/`a.c`/`a.d`. Those names are still unclear, but changing them touches far more call sites and raises the risk of mixing up overloads like the several `b.a(...)` setters. Keeping the scope to type names keeps this a reviewable, behaviour-neutral step.

A few spots need care. Many references are fully qualified (`io.realm.internal.ac`, `io.realm.internal.ad<>`), so the renamed form has to stay in the same package path. That means `io.realm.internal.RealmObjectProxy`, and `CacheData` becomes a nested type of that interface. Generic signatures have to stay consistent. The cache maps become `Map<RealmModel, io.realm.internal.RealmObjectProxy>`, `Map<RealmModel, Long>` and `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. The iterator becomes `Iterator<? extends RealmModel>`. Otherwise callers in the mediator will probably stop compiling. The `c()` override must return `ProxyState<?>` to still satisfy the interface. Casts like `(io.realm.internal.ac) realmObject` in `cache.put` must follow the rename too.

This cannot be done file by file. The interface, the state class, the context, and the other types are shared. Every proxy that implements or uses them changes in lockstep: `cj`, `cm`, `jk` and the rest, and probably the mediator and any hand-written code that names these types. I still need to look for reflection or string-based lookups of the old names. Imports in each proxy need updating wherever the short names were imported instead of qualified.

For tests, compiling is the first gate, but behaviour should also be pinned. Copying an object owned by a realm on another thread must still throw `IllegalArgumentException` with the same message. An object already managed by the same realm must come back unchanged from the copy helper, and the insert helpers must return or cache its existing row index. The unmanaged-copy helper must still return null beyond `maxDepth` and reuse cached copies as before. `toString` on an invalid object must still yield "Invalid object". Nullable string setters must still write a null rather than an empty string.